The exception handlers in FileIconHelper use inconsistent, numbered variable names such as ex2 and ex3, even though each method has only one catch block and no earlier exception variable. The numbering suggests other handlers exist and makes a reader look for them, which slows down reviews and maintenance of this small helper. The four catch blocks (image thumbnail, file icon, selected file icon and file-type lookup) should use one plain, uniform exception name. The logging tags, fallback returns and everything else each handler does must stay exactly as they are.

Each of the four methods in this helper wraps its work in a single try with one catch for Exception. Three of them call the caught exception ex2 and the file-type method calls it ex3. Inside each handler the variable is used once, passed to Log.getStackTraceString and then sent through AppUtils.sendInfo with a method-specific tag. The thumbnail handler then returns the img_foto drawable decoded as a fallback. The two icon handlers set icon to null. The type lookup leaves typeReturn as it was. The numbers carry no meaning, because no ex or ex1 sits in the same scope that they would need to avoid.

I'll rename all four to ex. Java lets me reuse that name in sibling methods without clashes. I also want to check that each catch variable is referenced only inside its own handler, and the handlers here are short enough to confirm that. I won't fold the handlers into a shared logging helper. The tags differ per method, and the thumbnail method's fallback return differs from the others. Merging them would change structure for no real benefit, when the problem is only the naming.

Behaviour should not change at all. The sendInfo tag strings, the fallback decodeResource call, the icon = null assignment and the comments about when icon is null or what range typeReturn covers all stay untouched. I see no need to change other files, because a local variable name does not leak outside its method. A test doesn't have much to pin down beyond what existing behaviour already covers. The most it could do is force an exception in each path and check that the same tag is logged and the same fallback value comes back.